When a server answers with an error status and a body that is not JSON, such as an HTML page from a gateway on a 502, the call result becomes GenericError, and the status code is lost. Callers should get HttpError carrying the status code, the same result they get when the JSON body has no usable message. Socket-level timeouts also land in the wrong category, so users see a generic failure instead of a timeout. They should be reported as NetworkTimeOutError, like other timeouts.

In the non-success branch of RetrofitResultCall, the error body is passed straight into JSONObject(errorBody). If the body is not valid JSON, that constructor throws, and the generic catch further down turns the exception into GenericError. The comment there says so directly. As a result, a 502 returning "<html>" loses its status code, even though a 404 with {"data":{}} already correctly gives HttpError("404") because message stays null. I want malformed bodies to follow that same path.

The narrow fix is to catch JSONException only around the parse and treat the failure as a null errorJson. Then the "message" lookup and the data.message fallback both need null-safe access. I don't want to loosen the outer catch or reorder the branches, because any other unexpected failure should still become GenericError. Letting a null message fall through keeps the existing decision about RestApiError versus HttpError in one place. The precedence stays as it is: a top-level "message" wins, then a non-empty data.message. That means a 422 with {"data":{"message":"bad phone"}} still gives RestApiError("bad phone", "422").

Separately, in onFailure only TimeoutException maps to NetworkTimeOutError. OkHttp read and connect timeouts probably surface as java.net.SocketTimeoutException, which is an IOException rather than a TimeoutException, so they miss that case. I'll add it next to TimeoutException in the when.

In the test, the assertion that checked for GenericError on the 502 HTML body should become an exact equality check against Err(HttpError("502")). The assertTrue import then becomes unused and should be dropped. The existing 422 and 404 assertions should keep passing unchanged.